The payment card model, like several other Realm models, implements an accessor interface whose name and methods are unreadable: short labels such as f, a, H1, U, b2, J, d0, c0, f0 and j0. A comment is the only thing that says which label belongs to which field. Reading or changing the Parcel code means translating every call by hand, and one wrong pair silently swaps fields.

The model should implement Realm's conventionally named proxy accessor interface, with getters and setters named after the fields they touch. Its behaviour must not change: display label, null defaults and Parcel order all stay as they are.

Right now PaymentCard extends RealmObject and implements Parcelable and an interface imported as io.realm.m2. Its five fields are id, cardPartialNumber, cardExpDate, providerRef and tag, and each has a getter and setter pair with a name that says nothing: f/a, H1/U, b2/J, d0/c0 and f0/j0. The class uses these pairs everywhere. getDisplayLabel calls H1() twice, getIdOrZero calls f(), getProviderRef calls d0(), getTagOrEmpty and setTag call f0 and j0, and writeToParcel and the Parcel constructor call them in sequence. The only guide is a Javadoc block that maps the labels to fields.

The mapping comment is the real problem. It has to be trusted and kept in sync by hand. The Parcel code is where that hurts most, because writeToParcel and the constructor must agree on order: id, provider ref, tag, expiry, partial number. With names like c0, j0, J and U, reviewing that order means checking the comment for each call. I want the accessor interface to follow Realm's usual proxy convention, a package-qualified name ending in RealmProxyInterface with realmGet$/realmSet$ methods per field. That way the names carry their own meaning and the comment can go.

One option is to keep m2 and just add readable public wrappers. I'd rather not. The overrides would keep their unclear names, the comment would stay, and there would be two names for every field. It is cleaner to rename the interface and its methods everywhere at once. PaymentMethod, ItineraryResult and UserSession have the same pattern, so I'm moving them to their own convention-named interfaces alongside this one. PaymentMethod also calls PaymentCard.getDisplayLabel and getTagOrEmpty through its card accessor. Those methods keep their names, so that code still compiles.

The risky part is translating each old label correctly. From the comment and the bodies: f/a is id, H1/U is cardPartialNumber, b2/J is cardExpDate, d0/c0 is providerRef and f0/j0 is tag. In the constructor, the old sequence a, c0, j0, J, U must become the setters for id, providerRef, tag, cardExpDate and cardPartialNumber, in that order. The writer's f, d0, f0, b2, H1 must become the matching getters in the same order. The null behaviour must stay as it is. getIdOrZero still maps a null id to 0. getTagOrEmpty still maps null to "". getDisplayLabel still falls back to DEFAULT_PARTIAL_NB when the partial number is null. The id is still written with writeValue, so a null id survives the round trip.

Beyond this file, anything else that implements or calls m2, or calls the old short names on PaymentCard directly, will stop compiling and still needs a look. Whatever Realm uses to back these models has to line up with the new interface names too. I probably also need to confirm that no other model still depends on the old interfaces before they go.

A test should round-trip a fully populated PaymentCard through a Parcel and check that every field comes back in its own slot. Giving the five values distinct strings and an id catches any swap. A second round trip with a null id and null strings should confirm the id stays null, getIdOrZero returns 0 and getTagOrEmpty returns "". getDisplayLabel should be checked with and without a partial number. On the PaymentMethod side, a LIVE method with and without a card should still produce the same label and tag.